The medium-preview conversion is invoked inconsistently across the data layer. Some call sites use it as a plain function, others as an extension function, and user previews follow the same getter-style pattern. Callers should read it uniformly as a property of the source object, so conversions are concise and consistent everywhere.

Today ConcreteCentreDetail builds its documents list by mapping each entry of centreAboutInfo.media through getConcreteMediumPreview(it) and keeping only those whose type is MediumType.Document. Elsewhere the same helper is called as child.profile_medium.getConcreteMediumPreview(). Some nullable sources go through ?.let { getConcreteMediumPreview(it) }, and others use a direct safe call. The conversion takes no arguments and just derives a value, so it reads best as an extension property. That lets every site read medium.concreteMediumPreview, and nullable sources can use ?.concreteMediumPreview without a let block.

I am replacing the helper in the media package with a concreteMediumPreview extension property, and renaming getConcreteUserPreview to concreteUserPreview the same way. Every importer has to switch its import and call form, including files outside this one. Behaviour should stay the same: the null fallback to emptyList() and the Document filter are untouched. Tests should confirm that the documents list still includes only Document-type previews, and that a null media list still gives an empty list.